The app's activities are built on an in-house compat activity base with cryptic calls such as `k().a(...)` for back handling, which makes them hard to read and maintain. The wallpapers screen should use the standard AndroidX activity API, with the same behaviour on back press.

Right now `Wallpapers` extends `CompatActivity` from the `compat` package. It wires its `ExitConfirmCallback` through `this.k().a(Wallpapers.this, callback)`. It is unclear what `k()` and `a()` are beyond context, but the call reads as registering a back-press callback tied to this activity as owner. I am moving the other activities (`PrivacyPolicy`, `WallpaperView`, `MainActivity`) to `androidx.appcompat.app.AppCompatActivity` as well. Having one screen left on the custom base would keep that wrapper alive for no reason, so this one should switch too. The straightforward equivalent is `getOnBackPressedDispatcher().addCallback(this, callback)`.

I will keep the `compat.IndexedReceiver` import, since that is not part of the activity base. I will also leave the `MobileAds.a(...)` call alone. `ExitConfirmCallback` probably needs to be an AndroidX `OnBackPressedCallback` for `addCallback` to accept it, so its type still needs a look. A test should check that pressing back on this screen still triggers the exit confirmation. It should also check that the callback is lifecycle-bound, so it no longer fires once the activity is destroyed.